After moving to the newer CRM SDK and chart library, the analytics module no longer compiles. The report repository fails where it builds the pagination parameters for fetching report data. It needs to build again, with report paging behaving exactly as it does today.

The report repository builds a pagination parameter in three places: `new_runReportQuery` for drilldown or run data, and both the cached and server branches of the report data fetch. Each one creates it with `ZCRMQuery.GetPaginationParam()`, sets `page` to `pageNo`, and hands it to `runData`, `getData` or `getDataFromServer`. In the updated SDK, `GetPaginationParam` probably sits inside `ZCRMQuery`'s companion object, so the short path no longer resolves from here. Qualifying it as `ZCRMQuery.Companion.GetPaginationParam()` is the smallest fix, and it keeps every call site's shape. Importing the nested class directly would also work, but the qualified form makes clear where the class lives.

The same dependency move touches other files. Setter calls become property assignments, and accessors such as `isRetryAvailable()` and `getOnChangeFilter()` become calls. I still need to check whether `ResponseState` is exposed from this module. Nothing about paging logic changes. A test should confirm that the requested page number reaches each of the three SDK calls.